Equality checks across the codebase go through an `ObjectsUtil` helper that is called by several different method names (`areEqual`, `isEqual`, `equals`, `equal`). The null-safe comparisons should all use one consistent, standard helper. That keeps the `equals` methods uniform and easier to maintain.

In `PrimaryButton2.equals`, after the instanceof check and cast, the code compares `colorsLight`, `colorsDark`, `shape` and `typography` one by one through `ObjectsUtil.areEqual` and returns false on the first mismatch. The same helper shows up across many model classes, but under inconsistent names. `EqualityPair.matches` uses `isEqual`, `Networks` uses `equals`, and `ParameterMap2` uses `equal`. That inconsistency is the real problem. I want every one of them on `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe equality the Kotlin runtime already provides. I write it fully qualified so no import juggling is needed in each file.

The field order and the early-return structure in `PrimaryButton2` stay exactly as they are. Only the callee changes. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`, and I probably expect the old helper to match that. I should still check each `ObjectsUtil` variant before assuming they all behaved the same. The sweep covers Java and Kotlin sources alike, including `PropertyGetterAdapter`, `StripeStatusMapper` and `HiltViewModelFactory`. A test should pin down that null fields on both sides compare equal, that null against non-null does not, and that a difference in any single one of the four fields makes `equals` false.